When a pre-game push arrives and the home or away team logos are not already cached in memory, the pre-game notification shows up without them. The logos are loaded asynchronously and written into the notification's layouts after the notification has already been posted, so the system never displays them. The notification should end up showing both team images even when they finish loading after the first post. Users see this notification right before a game, and missing logos make it look broken. A test with a cleared image memory cache should confirm that the notification gets updated.

Right now the pre-game notification is built, and then fillDataToSmallPreGameNotification and fillDataToBigPreGameNotification fill the collapsed and expanded RemoteViews. Then NotificationManagerCompat.notify posts it under NotificationType.ACTIVE_GAME_NOTIFICATION_ID. The comment before that code says this works because the built notification holds references to the RemoteViews and is only sent at notify. That holds for the text bitmaps, which are set synchronously. It does not hold for the team images. Those are requested through image-loading listeners, and their onLoadingComplete callbacks call setImageViewBitmap on the layout. When the image is in the memory cache, the callback probably fires before notify and all is well. When it isn't, the callback fires after notify. The RemoteViews object changes, but the system already has its own copy from the earlier post, so the logo never appears.

The cause is simply that a RemoteViews change after posting is invisible until the notification is posted again. The fix is to notify again, with the same id and the same notification object, whenever an image finishes loading. I'll create the NotificationManagerCompat earlier and capture a small repost closure that calls compat.notify with ACTIVE_GAME_NOTIFICATION_ID and the notification. I'll pass it into both fill functions as a new parameter and call it in each onLoadingComplete after the bitmap is set. There are four callbacks in all: home and away, for small and big.

I considered loading the images synchronously before the first post. That would block whatever thread handles the push, and it would mean dropping the loader's callback style. I also considered waiting until all images are in and posting once. That means counting callbacks and handling failures, and with a failed load the notification might never appear. Posting right away and then reposting keeps the current flow and shows the notification without delay. It only costs a few extra notify calls with the same id, which update in place rather than adding entries.

Edge cases: when the images are already cached and the callbacks run synchronously inside the fill functions, repost fires before the main notify. It posts the notification a bit early, and the final notify then posts the same content again. That is harmless, but it is why the closure and compat must exist before the fill calls. Each image update triggers its own repost, so up to four reposts can happen. I'd guess that repeated notifies with the same id could be rate-limited by the system, but the last post carries every bitmap set so far, so the result should settle. Failed or cancelled loads don't repost, which matches the current behaviour of leaving the slot unset. Whether notify is safe from the loader's callback thread still needs a look. The test idles the main looper, so callbacks probably arrive there.

Nothing outside this object has to change for the behaviour itself. The fill functions are private, so only their two call sites are updated. I'll also add a note below the old comment about filling after build, saying that late images are sent by notifying again.

For the test, the push test should clear ImageLoader's memory cache before triggering the pre-game push, so the images really load late. It should record the postTime of the active notification with id 4444, idle the main looper, and then check that the postTime increases. That proves a second post happened after the images arrived. The existing checks on the tap intent's START_PRE_GAME action and game id should stay.